In the praise list adapter, each avatar is loaded through Glide using an unclearly named class, k0.d_2, and an opaque call, c0(...), keyed on the user's head photo. Readers can't tell what this does. It should use Glide's standard cache-signature API so the avatar still refreshes when the head photo changes.

In PraiseListAdaper, the avatar request applies circleCrop, sets avatar_default2 as both placeholder and error image, and then calls c0 with a d_2 built from userInfo.getHeadphoto() before loading into holder.imgHeader. From its place in the chain and its argument, this is probably a cache signature: it makes Glide treat a new head photo value as a new image. Because the names are unclear, the intent is hidden and the code depends on an odd import.

I'll replace it with Glide's own signature(new ObjectKey(...)), keyed on the same getHeadphoto() value, and import com.bumptech.glide.signature.ObjectKey in place of k0.d_2. The rest of the chain stays the same. A null head photo still needs a look, because ObjectKey may reject null. A test should check that the signature changes whenever the photo value changes.